The push-notification test in ProfileFromStartTest still starts the app in its legacy form. It reaches Deliveries by tapping a "Deliveries" row in HomeFeedFragment. It should run against the current app start and open Deliveries the way the app does now, so it covers today's behaviour.

Right now aPushMessageShowsANotificationWhoseTapOpensHomeAndRefreshesTheDeliveries builds its start with AppStart.legacy(). After the notification tap opens home, it finds the HomeFeedFragment screen, waits for a "Deliveries" row, and taps it. That row only exists in the legacy feed, which ties the test to the old start. I'm switching it to plain AppStart(), the same move BuildingsFromStartTest is getting. There, navigation goes through home.openDeliveries and the "Sync now" feed taps are replaced by SyncManager.
With the feed gone, I open Deliveries through home.openDeliveries(null) instead of the row tap. I pass null rather than the "Deliveries" string the other test uses. I should confirm openDeliveries treats null correctly on the home the notification opened. The rest of the test stays as it is: it idles, finds DeliveriesFragment, and awaits "Package, Box, Front desk" among the rows. That still checks that the push refreshed the deliveries.